Saved practice history and per-lesson progress use field names that misdescribe their contents. The "completed at" time is written on every attempt, even failed ones, and the "unlocked" flag really means at least one star was earned. The stored records should say plainly what they hold.

When a session is recorded, the repository builds a PracticeSessionEntity with progressId, dayEpochDay, durationSeconds and createdAt. It then upserts the lesson's progress with completedAt and unlocked. completedAt gets the current time on every attempt, passed or not, so it is really a last-played time. unlocked is true when the best of the old and new stars is at least 1, which means completed rather than unlocked. The entity fields are being renamed to match: lessonId, epochDay, durationSec and endedAtMs on the session, and lastPlayedMs and completed on the progress row. This repository has to follow. I keep every value and formula unchanged, including the clamped accuracy, stars forced to 0 when not completed, and the attempts increment, so only the names move.

The session's lessonId still receives progressId. I need to confirm that id really is the lesson key. The schema change probably needs a Room migration or version bump, and any DAO queries or UI readers of the old names need a look. A test should record a failed and then a passing attempt. It should check that lastPlayedMs updates both times, completed stays false until some attempt scores a star and then stays true, and the session row keeps epochDay and durationSec as given.